The ticket settings preview sometimes wraps the separator rows onto a second line, so the sample receipt looks broken. Each separator should stay on a single line, while the other text still wraps. Two settings flows also have no test coverage. One is picking a business logo for the ticket and saving it so it persists. The other is choosing the automatic backup folder, which must remain usable even when backup import is unavailable. Regressions in either would go unnoticed.

In TicketSettingsScreen the preview draws every row through the private `line` helper, which puts out a centered monospace Text at 11sp with no line limit. The `sep` row is probably a run of characters sized for the paper roll, so when the preview is narrower than that it wraps. I'll add a `maxLines` parameter to `line` with a default of Int.MAX_VALUE and pass 1 only for the two separator calls. Changing the font size or computing the separator length would touch more layout logic. Capping all rows would clip long business names, addresses and footers, which should keep wrapping.

For coverage, I'll extend the ticket settings test in SettingsTest. The screen probably asks for READ_MEDIA_IMAGES before opening the picker, so the test grants it on the application shadow, then clicks "Cargar". It answers an ACTION_GET_CONTENT request with a small file in the cache dir and checks for the "Nueva imagen seleccionada temporalmente." message. After saving, it should pin down three things: the image is copied to persistent_ticket_logo.png under filesDir, `logoPath` holds that absolute path, and the bytes match what was picked. That proves the cache copy is not what gets referenced.

In the test where backup import is refused, I'll then click "Carpeta de Respaldo Automático". It answers an ACTION_OPEN_DOCUMENT_TREE request with a content tree URI and asserts that PreferencesManager.getAutoBackupUri returns it unchanged. I still need to confirm that `answerPicker` finds the pending started activity for both intent actions.